When a new chat message is appended to the list after the chat adapter is created, a search misses it. Clearing the search then makes it vanish from the chat, because the adapter only restores what it copied at startup. New messages should stay searchable and come back when the search clears. A row without a timestamp should also not keep a stale time from a recycled row.

Today the adapter filters the caller's messageList in place. It restores from messageListAll, a copy taken once when the adapter is built. Anything the caller adds to messageList later is never in messageListAll. A filter run therefore can't match it, and an empty constraint restores only the old snapshot, so the new message is lost from the visible list. I'll top up messageListAll at the start of performFiltering with any message in messageList that it doesn't already hold. I'll iterate over a copy, since performFiltering runs off the main thread while the caller may be mutating the list. Using contains keeps the snapshot free of duplicates and keeps the original order, with late arrivals appended. I'll also update the class comment to say new messages join on the next run.

Separately, onBindViewHolder sets chatTime only when getTimestamp() is non-null. A recycled holder then shows the previous row's time, so I'll clear the text in the else branch. A test should build the adapter and add a message afterward. Filtering for the new message's text should leave just that message, and clearing the filter should restore both messages in their original order.